Null checks on parameters are inconsistent across the codebase. They go through a local NullChecks helper that has several method names for the same job (checkNotNullParameter, checkParameterNotNull, checkParameter, requireNonNull, checkExpressionNotNull), and all of them take the name before the value. This makes call sites hard to read and easy to get wrong. Every call site, starting with PrefsStore, should use the Kotlin standard library's null-check intrinsics with value-then-name order. The checked names and which arguments get checked should not change.

In PrefsStore, each public entry point guards its arguments with a NullChecks call in name-first form. This covers the context in the constructor, prefName in setPrefName, key in getLong, getString, remove and putLong, and both key and value in putString. The other classes that change alongside it do the same job, some under the same method name and others under different ones. Readers have to learn this helper's quirks, and swapping the name and value is an easy mistake. The project probably already carries the Kotlin runtime, so kotlin.jvm.internal.Intrinsics offers one canonical checkNotNullParameter(value, name) that is familiar to anyone who reads Kotlin-generated code. I'd rather converge on it than rename or reorder the local helper, because that would still leave a project-specific API behind.

The work is mechanical but order-sensitive. In each call I import Intrinsics and swap the arguments so the value comes first. I keep every name string exactly as it is now: "context", "prefName", "key", "value", and in other classes odd labels like "other", "it", "<this>" and "$onBackInvoked", so any error messages that mention them stay recognisable. In PrefsStore, getString's default str2 stays unchecked, just as it is today. The expression check on uid in RatingRemindInsertAdapter maps to checkNotNullExpressionValue rather than the parameter variant. BackInvokeListener's requireNonNull on a field becomes a parameter check, and its exact exception message may differ, so that one needs a look. I also need to check that the Kotlin stdlib is a real compile dependency of every affected module. Whether NullChecks has remaining callers, and whether it can then go, needs a separate check.

A test should pin down that passing null for key in putString, getLong and remove still throws a NullPointerException whose message names "key", and that a null value in putString names "value". That catches a swapped argument order. Non-null calls should behave exactly as before.